The full-screen picture pager's bottom bar lets users collect a work, download it and open the HD version (VIP), but there is no way to share the picture currently on screen. Add a share button so users can pass a picture on without downloading it first.

Right now the click handler in PicturePagerActivity switches on the view id. The collect case checks login through PagerActionHelper.checkLogin and then calls mPresenter.collectWork. The download case hands the activity, view, member and currentPost() to PagerActionHelper.download. Nothing reacts to a share button, so sharing simply doesn't exist. I'll add a case for a new ib_share button and route it to a share helper in PagerActionHelper, passing the member and currentPost() the same way download does. That keeps all per-page actions in one helper rather than building intents inside the activity. The helper probably needs to handle a null post, and if sharing requires login, the check should happen there, the way download likely does its own.

Beyond the activity, the pager layout needs the new ib_share button with its click listener bound wherever the others are. The share method has to be written in PagerActionHelper, and the class comment should mention sharing. A test should check that tapping share on a given page shares that page's post, and that nothing breaks when no post is loaded.